The player ranking card still styles itself with the old, component-specific theme tokens: surface.card, content.primary/secondary/divider, accent.cta, corner.card, spacing.large/medium/small, and typography such as cardTitle, rankNumber and points. Meanwhile the rest of the card family is moving to the unified design-system tokens. The ranking card should use the same shared scales as the sponsored, promo, vertical media and stats cards: neutral/brand/elevation colours, the roundCorners and l/m/s spacing scales, and the size/weight-named typography. That way it looks consistent and keeps compiling as the legacy tokens are retired. Layout and behaviour should not change.

Today CustomRankingCard builds a fixed 320 by 292 column. It clips to RoundedCornerShape(UefaTheme.sizes.corner.card), is clickable, and fills with a default colour of surface.card at 0.3 alpha. Inside is a 56dp title box padded with spacing.large, then a divider, then one RankingItemRow per item with a divider after each row so a line always sits above the CTA, and finally a CTAComponent coloured with accent.cta. Each RankingItemRow is 62dp tall. It holds a rank Text in content.secondary using rankNumber bolded, a medium spacer, a 40dp avatar, the player name in cardTitle with content.primary, and a points label in the points style. Every one of those references is a legacy semantic token.

The need comes from the theme migration. The sibling cards are being switched in the same sweep: CardSponsoredComponent, promoCard, VerticalMediaCard and StatsCardComponent all move from ad-hoc names like radius.card, cornerRadius.card, contentBoxes.cornerRadiusBorder, margins.xRegular and spacing.contentPadding onto roundCorners.m, spacing.l/m/s/xs, elevation.elevation01, neutral.text01 and m_130_SystemSemi. This card has to follow the same mapping so the whole family agrees, and so that it keeps compiling if the old names probably go away.

I keep the mapping mechanical and consistent with the other cards. surface.card becomes elevation.elevation01, and the 0.3 alpha stays. corner.card becomes roundCorners.m. The spacing tokens large, medium and small become l, m and s. content.primary becomes neutral.text01 and content.secondary becomes neutral.text02. The divider colour becomes neutral.ui03 with the 0.1 alpha unchanged. accent.cta becomes brand.accent01. For typography, cardTitle maps to m_130_SystemSemi, as it does elsewhere. rankNumber and points both map to s_110_SystemBold. I could invent ranking-specific aliases instead, but that recreates exactly the per-component vocabulary this migration is removing.

A few details need care. The rank text already copies its style with FontWeight.Bold. Applying that to s_110_SystemBold is redundant but harmless, and I leave the copy in so the intent stays explicit. The name text sets its colour inside the style copy rather than through the color parameter, and I preserve that. I also do not touch the rank-width coordination logic: the collected rank state keyed per row, the divider-after-every-row behaviour, and the fixed sizes all stay. Callers that pass their own color are unaffected. Only the default changes.

The visual result may shift slightly wherever the new token values differ from the old ones. I can't tell from here that spacing.l equals the old spacing.large, or that the new type scale matches rankNumber/points in size. So that needs a look against the design spec or screenshots rather than an assumption of pixel identity. The other cards not yet migrated, and any remaining users of the legacy typography names, still need checking so the old tokens can be removed cleanly.

For tests, a screenshot or Paparazzi-style snapshot of CustomRankingCard with a few items should pin the expected appearance under the new tokens, including the title, dividers, rank alignment and CTA colour. A compose UI test can keep asserting that tapping the card calls onCustomRankingCardClick and tapping the CTA calls onCtaClick with the right type, confirming the migration left behaviour intact.